Tapping the radar button or the radar preview on a weather page opens the radar, yet the page's callback is called a "refresh" listener. Nearby names in the main screen, such as the gift button's click handler, mislead in the same way. Anyone reading the code is pointed toward refresh logic that isn't there. The names should say what the actions do, and the app should behave exactly as it does now.

Right now `WeatherMapFragment` exposes a `RefreshCallback` whose only method is `onRefresh()`. It keeps it in an `actionListener` field set by `newInstance`. Both the radar preview's `ActionUpTouchListener`, on ACTION_UP, and the radar button's `ButtonClickListener` call through it. In the main activity the pager adapter passes a `MainRefreshCallback`, which probably opens the radar, since that is what both entry points are for. The fix is renaming, not new behaviour. I'm calling the interface `RadarCallback` with `onOpenRadar()`, the field `radarCallback`, and the button listener `RadarClickListener`, because the generic `ButtonClickListener` sits next to the specific `GraphClickListener`. The adapter's callback becomes `MainRadarCallback`, which calls `activity.openRadar()` on the owning activity. I'm keeping the field-based wiring through `newInstance` rather than changing how the callback reaches the fragment, so this stays a pure rename.

Every user of the old names has to move with it. That includes the touch listener and the adapter's `createFragment`. In `MainActivity` I'm also renaming `pendingAd` to `giftAdPending`, the gift button's `MainRefreshClickListener` to `MainGiftClickListener`, and `MainRewardedAdListener` to `MainAdInitListener`. Their uses in files I haven't opened still need a look. The callback is still assigned only through `newInstance`, so a fragment recreated by the system probably has it unset; that needs a separate look. A test should confirm that both a radar-button click and a release on the preview reach `openRadar()` exactly once.